The pay screen's generated binding calls PayActivity.bindGoods to push the goods list into the recycler view. That static binding adapter is being renamed to updateAdapter. The generated call must be updated to match, or the screen will not compile and will not show its goods list.

In PayActivityBindingImpl, when the 0xe dirty bits are set, the code passes the goods LiveData value into the static PayActivity adapter method. It passes the value exactly as read, null included. In the same block it sets tvPay's visibility from whether that value is null or empty. The method on PayActivity is now named updateAdapter, so the call to bindGoods has to follow the rename. I could keep a bindGoods alias on PayActivity instead. That would leave two names for one adapter, so I rename the call site and its comment.

The behaviour stays the same: the argument is still passed unfiltered, and updateAdapter probably has to tolerate null the same way bindGoods did. The layout's binding-adapter attribute and any other callers of the old name still need a look. A test should confirm that a null or empty goods list reaches the adapter without crashing and that tvPay's visibility still follows the list.